The certificate-lookup task, like its sibling browser tasks, still uses the old browser-pointer check and the old event-queue posting path. It should follow the new canvas pointer and task-queue conventions that the rest of the browser code is moving to. That keeps behaviour consistent and lets the old APIs go away.

Today `execute()` in GetCertificateTask asks `canvas.getBrowserPointer().isValid()` before calling `NativeMozillaLibrary.getCertificateByName`. When `EventDispatchGate.hasPendingTasks()` is true, `run()` wraps itself in a `CommandRequest` and hands it to `EventQueueDispatcher.post`. The canvas is moving to `currentPointer()` and a pointer that exposes `isNotNull()`, and deferred work now goes through `TaskQueue.runAndWait` with a `DeferredTask`. The sibling tasks, certificate names, trust, certificates, title and script, are all being moved the same way. This one has to follow or it will reference APIs that are going away.

I'm keeping the change mechanical. The tree-lock argument and the `branchFlag` early return stay the same. The rest of the certificate decoding stays the same. One point needs a look: `runAndWait` is probably synchronous where `post` may not have been. If so, the result could already be set by the time the `branchFlag` check runs. A test should pin down that a null pointer skips the native call, and that the deferred path still yields the certificate.